When an avatar or image URL is null or empty, the image views using our shared display options show no placeholder, so they are left blank or keep a stale bitmap. Such views should show the same loading-failure picture already used when a load fails.

Both getHeadOptions and getDisplayOptions build Universal Image Loader options that set showImageOnFail to R.drawable.loading_fail and turn on memory and disk caching with RGB_565. getHeadOptions also rounds the image with RoundedBitmapDisplayer. No image is set for an empty URI, though. As I understand UIL, a null or empty URI never reaches the load path where the fail image applies, so the view gets no placeholder. That is probably why views fed by records with no image come out blank.

The fix is to add showImageForEmptyUri(R.drawable.loading_fail) to both builders. I'm reusing the existing drawable rather than adding a new asset, so a missing image looks the same as a failed load. Callers need no changes, since they already take options from these two methods. To test, pass null and "" to a view with each option set and confirm the fallback drawable shows. For the head options, also check whether that fallback is drawn through the rounded displayer, as I'm not sure it is.